Test helpers for tapping a control by its text or test tag are duplicated. Several test classes each keep a private touchText copy, and another copy lives in the com.jalnoria.android.app package. We want one shared helper in com.jalnoria.android, beside touch and touchNode, so that every UI test uses the same behaviour.

Right now this test file imports touchText from com.jalnoria.android.app. That version waits through a Robolectric-style await loop until the control showing the label, or tagged with it, is placed, and then taps it. Meanwhile ConversationSettingsPagesTest, ContactDetailActionsTest and SingleChatSettingTest each define a private touchText wrapped in idleUntil and touchNode. Some copies match only on the Text semantics, and some also match on TestTag. ContactRemarkEditTest calls touchNode(tagged(...)) directly. The copies have drifted apart, so the same call can behave differently from one class to the next.

I'll add one touchText to com.jalnoria.android next to touch. It needs to accept both text and test tag, because callers like ContactRemarkEditTest pass tags such as "contact_memo_edit". It also has to wait for a page or dialog that shows up on a later frame. Then I'll delete the app-package version and the private copies, and repoint the imports, including in this file. Tests should confirm that both tag and text lookups resolve, and that a node opened late still gets tapped.